Some server replies come back with only a Head section under Response and no Data section, for example {"Response":{"Head":{"NWExID":"2011"}}}. Such a reply should pass through the token interceptor's session-expiry check unchanged, so the caller receives exactly the bytes the server sent. The check probably mishandles this shape today, either by failing on the missing part or by consuming or altering the body. Ordinary replies like this must never be mistaken for a lost session or break the request.

TokenInterceptor sits in the chain behind ApiRetrofit and looks at each reply to decide whether the session has expired. The existing test shows what happens when it has: the screen finishes and the router opens the login screen. To decide that, the interceptor probably reads into Response and then into Data. A body with a Head but no Data is probably not covered, so the lookup may fail, or the body may be read in a way that leaves the caller with nothing or with something different. This still needs a look in the interceptor itself, and I will make it treat a missing Data as "not expired" and hand the reply on untouched.

I will not drive this through StubServerRule and the full Retrofit chain. The stub backend probably always sends Data, and a converter would hide whether the raw bytes survived. Instead the test starts a small com.sun HttpServer on an ephemeral port on 127.0.0.1. It returns that exact JSON with length 0, which means a chunked body of unknown size. The test then calls it through a bare OkHttpClient that has only TokenInterceptor. The server is stopped in a finally block so a failing assertion leaves no port open.

The test pins down two things. The call must complete without an exception. The body string must equal the original reply byte for byte, which shows the interceptor buffers or peeks the body instead of draining it. A reply with an unknown content length is the case most likely to show a drained stream.